Glyph-id keys are handled inconsistently. Different parts of the font code read different fields of the same key type (glyphId, index, charCode, glyphIndex) for what should be one glyph number, so lookups can disagree. The wanted outcome is one glyph-index key whose single value every consumer reads, including the class-definition tables. A glyph assigned a class twice should also be reported as a duplicate instead of being silently overwritten.

Right now `ClassDefBase` builds `classMap` as a `SortedDictionary` ordered by `GlyphIdComparator`. The comparator casts both keys to `AttributeUtils`, throws `ArgumentException` carrying `tableName` when either cast fails, and compares `glyphId`. Other consumers of the same key read `index`, `charCode` or `glyphIndex`. I am moving every site to a single key type, `LookupSubtable`, with one field, `value`. In this file that means the casts, the `compareInt` call and the constructor comment. `ClassDefTable2` has to build its keys with the new type, and the metrics, renderer and name-lookup classes have to read `value`. Each of those needs a look to confirm it now reads the same number.

`assignClass` also calls `classMap.put`. Its comment says an `ArgumentException` from the map becomes a `GlyphDuplicateException`, but `put` probably just replaces the existing entry, so duplicates never reach that path. I am switching to `add`, which I expect to throw on an existing key. I still need to check that `SortedDictionary.add` really behaves that way. Because keys compare by value alone, two distinct key objects with the same id now collide. A wrong-type key also surfaces as `GlyphDuplicateException` through the comparator, and `ignoreErrors` skips both cases silently.

Tests should pin down:
- assigning the same glyph twice raises `GlyphDuplicateException` naming the glyph and table;
- with `ignoreErrors` set, the first class is kept;
- a foreign key type is rejected;
- an absent glyph reads class 0.